The dialog dismiss handling that rebuilds the server settings screen no longer compiles. It refers to a callback type, a view model type and a LiveData accessor that do not match the rest of the code. It should build again, and it should still recreate the settings activity when a dialog leaves the server settings configuration different from the one saved when it opened.

Today `onDismiss` casts `dismissCallback` to `ServerSettingsDismissCallback`, reads the view model as `ServerSettingsViewModel`, and calls `d()` on `currentConfiguration`. Those names don't line up with the rest of the code. The activity's view model is `ServerSettingsActivityViewModel`, and the callback holder that carries `target` and `argument` is `CallbackAdapter`. The view model also has no configuration fields yet. I'll add a nullable `savedConfiguration` and a `MutableLiveData` `currentConfiguration`, both `@JvmField`, so Java can read them directly. Then I'll compare with `getValue()` and keep the logic as it is.

The behaviour I keep: the target's callback is cleared first, so the handler runs only once. When `savedConfiguration` is null, nothing happens. When the current value is null but a saved configuration exists, `Intrinsics.areEqual` is false, so the activity is recreated. If the callback isn't a `CallbackAdapter`, the cast throws.

Tests should pin down four cases. Differing configurations call `recreate`. Equal ones don't. A null saved configuration doesn't. A second dismiss does nothing.